The event logger and the player helper have moved out of the old data package, so this adapter no longer compiles. It needs to point at their new homes. The rest of its body should keep working without being rewritten, and the whole build should compile again.

This adapter still imports WelviLinEventLogger and PlayerHelper from the old fm.welvilin.audio.radio.podcast.data packages. Those classes now live in the app module as app.data.AnalyticsLogger and app.data.store.EpisodePlayer, so the stale imports break the file. I could rename every use in the body, but the other files being updated, like those using ThemeUtils, SchemePathFilter and StateCache, import the new class under the old name with an "as" alias. I'll do the same here so the adapter body stays untouched and stays in line with the rest.

The catch is that an alias only helps if the new classes expose the same members the adapter calls. That may not hold, and I still need to check each call site against AnalyticsLogger and EpisodePlayer. Only these two imports change. FileSizeFormatter, Episode and RootStore stay as they are. A clean compile is the real test, plus a quick run that plays an episode and fires a logged event from this list.